The fragment injector subcomponents in the DI modules, starting with the one for the location search fragment, are declared against raw, untyped AndroidInjector and AndroidInjector.Factory. Each should be tied to its own fragment type, so injection is checked at compile time and the subcomponents read as Dagger expects them to.

Right now LocationSearchFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object instance) returning a raw AndroidInjector. With raw types nothing ties the subcomponent to LocationSearchFragment, so any object can be passed in. Dagger probably also can't work out which members to inject from a plain Object. The fix is to parameterize both interfaces with LocationSearchFragment and import that class. Once the type arguments are there, the inherited inject and create signatures are already correctly typed, so the hand-written overrides can simply go. I could have kept them and narrowed their parameter types instead, but that only repeats what the generics already supply.

The other contributor modules have the same raw pattern. Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget all get the same treatment, each bound to its own fragment class. The bind method that takes LocationSearchFragmentSubcomponent.Factory stays as it is, but it still needs a look to confirm it maps to the right class key. The check is that the graph compiles and that LocationSearchFragment actually gets its fields injected when attached.